After a WeChat payment returns, the VIP center keeps checking the payment status. If the user leaves the page during that checking, a check already waiting to run, or the answer to one already sent, can still reach the fragment after it is detached. That can crash the app or act on a dead screen. Leaving the page should quietly end the checking.

When the pay answer arrives, the VIP center starts a series of status queries against the user center. Those queries probably keep going on a timer, with each answer handled on the main looper, whether or not the page is still showing. Nothing in the test suite yet covers a page being torn down in the middle of that sequence. A late callback that touches the fragment's view, child fragment manager or context after destroy is exactly the kind of failure that only shows up when the user backs out quickly. The fix belongs in the fragment: stop or cancel pending polls when the view or fragment goes away, and have any answer that still lands check that the fragment is attached before doing anything. This matches the finishing or destroyed guard going into UserHelper's failure and error handlers, rather than relying on callers to never leave early.

The test sets up the page with the stub pay-info server reporting not paid, waits for the loading dialog to close, resets the query counter and delivers a WeChat pay answer. Then it waits for at least one query. Pages from earlier tests are never destroyed and also poll, so the count is only a lower bound. It sleeps briefly so a poll is in flight or queued, then pauses, stops and destroys the activity. It idles the looper for three seconds and asserts that the activity is destroyed. What it pins down is that no queued poll or late answer throws once the fragment is detached.